The letter-tracking counters in OldLevels are named `i`, `y` and `z`. They are class fields, and each one records how far the player has filled word 1, word 2 or word 3. A short generic name like `i` reads like a loop variable, so it is easy to shadow it or to mistake a field access for a local one. The names also say nothing about which word each counter belongs to. I want these counters to have names that tie each one to its word. Behaviour must stay exactly the same. OldLevelsEnglish has the same fields and should be brought in line with it.

Right now OldLevels keeps three int fields, `i`, `y` and `z`, each starting at 1. When a letter button is pressed, `wordselect` decides which field is used. The field picks the slot in `buttons` where the pressed button is stored, and then it is incremented. If it has reached 13 it wraps back to 1 first, which matches the `Button[13]` array with slot 0 unused. The delete handlers work in reverse. They strip the last character from the word's text, decrement the matching counter, and make `buttons[counter]` visible again. `OnReUse` resets all three to 1, and the per-word reset branches each reset their own counter.

The logic itself is fine. The trouble is the names. `i` is a field in a large activity, and any `for (int i ...)` or lambda parameter in a method would shadow it without warning. Someone reading `i--` in a delete handler has to scroll up to realize it is class state, not a loop index. `y` and `z` look like coordinates. The pairing of `i` with word1, `y` with word2 and `z` with word3 can only be worked out from the branch structure.

So I rename them to `word1Index`, `word2Index` and `word3Index`. I considered folding them into an `int[]` indexed by `wordselect`. That would shrink the three near-identical branches, but it changes the shape of the code and risks off-by-one mistakes in the wraparound and delete paths. It is a refactor for another time. A straight rename keeps every comparison, every increment and decrement, and the `== 13` wrap exactly as they are. The `butid`, `butid2` and `butid3` fields sit on the same declaration line, but they are outside this change.

The main risk is a missed reference, or hitting a local `i` or `y` that isn't the field. Every use I touch is a bare field access inside the selection, delete and reset code, so the rename should be mechanical. Still, I'll search the whole class for any remaining standalone use of `i`, `y` or `z` that refers to the field. A missed one would probably not compile once the field is gone, but a leftover local with the same name would compile silently and hide the miss, so I want to check. The chained assignment in `OnReUse` keeps its comment about every caller resetting the words' texts, and that comment stays accurate.

OldLevelsEnglish declares the same three fields, one per line, and uses them the same way: in its `OnReUse`, in the `wordselect` branches with the 13 wrap, and in its delete handlers. I rename them there too so the two activities stay parallel. Otherwise the next person fixing a bug in one would have to translate names to find the matching code in the other. Its remaining uses, including any word3 delete branch and per-word reset branches, also need a look so nothing is left on the old names.

Since behaviour shouldn't change, a test should pin down the existing sequence. Select some letters for each word and check that the right buttons are hidden. Delete them and check that the same buttons become visible again in reverse order. Reset a single word and confirm only that word's counter starts over at 1. Call `OnReUse` and confirm all three restart. Selecting past the twelfth slot should wrap the store position back to 1, just as it does today.